In the video detail screen, the comment-loading callbacks copy each response's comment data into a throwaway local variable before handing it on to build or extend the comment list. This adds noise in three places. The callbacks should pass the response data straight through, with no change in which comments appear or how paging behaves.

There are three places in this activity's comment-loading callbacks: the initial load, a path that rebuilds the list after recomputing `mNextId` and `commentsCount`, and the append path for the next page. Each one declares a local `List<CommentsBean> list = response.getData()` and passes it to `createCommentsItems` or `appendCommentsItems`. Each local is used exactly once, right after the null and size checks on `response.getData()`. I'll pass `response.getData()` directly instead. The guards stay where they are, so a null or empty response still takes the same branches, and the append path still leaves `mNextId` unchanged on an empty page.

One thing needs a look. `List` and `CommentsBean` may now have no other uses in this file. If so, their imports become unused and should be dropped so the build stays clean; no other files change alongside this one. The behaviour does not change, so a test only needs to confirm that first-page load, the rebuild path and paging still produce the same comment items and adapter notifications.